Logging across the account and auth code goes through several different logger entry points. There are AuthUrlUtils.AccountLogger, Encoders.AccountLogger, LogUtils.AccountLogger and AccountLogger.instance, and they use inconsistent method names (log, d, e, debug, error, logErrorWithException, logException). The FIDO credential provider is one of the places on AuthUrlUtils.AccountLogger. We want every call site on one shared logger with a single debug/error vocabulary. That makes logging behaviour predictable, lets the old duplicated loggers be dropped, and keeps messages and tags as they are today.

In FidoCredentialProvider, the code that sends the FIDO auth request and handleResult both log through AuthUrlUtils.AccountLogger. There is a debug line after the pending intent is launched. A SendIntentException is logged with logErrorWithException. Several plain logError calls cover the bad GMS task callback, the FIDO2_ERROR_EXTRA case, the null or empty assertion response, and the unrecognized response. Other classes do the same job through Encoders.AccountLogger, LogUtils.AccountLogger or AccountLogger.instance, each with its own method names. So the cause is only accumulated inconsistency, not a functional bug.

I'm moving everything onto Encoders.Logger, which offers logDebug and logError, with logError taking an optional throwable. Encoders already hosts an AccountLogger that AuthHelper and YakStatusTask use, so that is a natural home, and it avoids the odd dependency on a URL utility class for logging. Here the mapping is direct. The debug call becomes logDebug. logErrorWithException becomes the three-argument logError, which still passes the exception along. Plain logError calls keep their tag and text. Control flow in handleResult stays exactly the same: the error extra is still checked first, and each failure branch still sets pendingResponse to buildFailedResponse(). Elsewhere, generic calls like QRInternalLinkActivity's log become logDebug. I still need to confirm that Encoders.Logger's three-argument logError records the throwable the way logErrorWithException did.

The remaining call sites in other classes are converted in the same pass. After that, the old logger holders need a search for leftover users before they can be removed. Tests should check that each handleResult branch still produces the expected pendingResponse, including an intent that carries both extras. Where a logging seam exists, they should also check that the SendIntentException path passes the exception to logError.